The task center's click tracking no longer builds against the current StatisticsBuilder. Three calls attach the task's reward text under the key "reward": the explanation click, the "去做任务" click and the "领取奖励" click. They still use a method name the builder no longer accepts. These events need to compile again and keep reporting the reward value alongside the position and material, so task center analytics stay intact.

In TaskCenterAdapter, each click listener chains setPosition, then setMaterial, then putParam("reward", mList.get(listPosition).newTip), then report. The first call reports "jdgp_mine_taskcenter_taskexplainclick" and the other two report "jdgp_mine_taskcenter_taskclick". Other callers are being moved to the builder's current names, such as reportClick in the collection fragment. So the builder's method for attaching an extra key/value has probably been renamed to putExtra, and putParam no longer resolves. The fix here is to call putExtra with the same key and value. I'm not adding a local helper or wrapper, because the rest of the project is being moved to the builder's real API and an alias would only hide the rename.

The key "reward", the value newTip, the event IDs and the material strings all stay unchanged, so downstream dashboards should see the same fields. I should check that putExtra puts the value in the same place in the report that putParam did, and that it accepts a null newTip the way the old call did. Other putParam call sites elsewhere in the project probably need the same rename. A test, or a manual check of the outgoing statistics, should confirm that each of the three clicks still reports its event with "reward" equal to the item's newTip.